The wizard's welcome step needs a tutorial button that shows a short tutorial, one paragraph per entry, in the same style as the existing help dialog. Right now that dialog only works inside its own package and always shows the help_wizard_3 text, so other screens cannot reuse it.

The listener is package-private, and its only constructor fixes paragraphsRes to R.array.help_wizard_3. The wizard activities live in another package, probably alnorix.controlyourcalls.activities.wizard, so they cannot create this listener, and even if they could, they would get the wrong text. I could write a second dialog class for the tutorial, but that would copy the same paragraph-row layout. A better fix is to make the class public and add a public constructor that takes the activity and an array resource id. The old one-argument constructor stays package-private and keeps defaulting to help_wizard_3, so existing callers behave as they do now. The class comment needs updating too.

Then the wizard's tutorial listener can call new HelpClickListener(activity, R.array.tutorial).onClick(v). That means a tutorial string array has to exist in the resources. onClick already reads the paragraphs from the paragraphsRes field, so I expect it to need no change, but I should check that it never looks up help_wizard_3 by name. A test should show that the dialog built with a given array has one row per entry of that array, and that the one-argument form still shows help_wizard_3.